The home list adapter does not build. Its view binding for the "more apps" rows, its error path for a missing row view, and its image loading for category cards and icons all call helpers that do not resolve in this project. The adapter needs to compile again without any change in what it does. An app row with a missing required view must still fail with a message naming the first missing view's resource. Category thumbnails must still load center-cropped at 200 by 200. Icon loading must still choose a loader that follows the hosting context.

The adapter creates an app row by looking up four children of the inflated view in order: app_icon, app_name_eng, app_name_kor and install_button. It moves a local `id` forward after each view it finds. When all four are present it builds an `ItemMoreAppBinding` and returns an `AppViewHolder`. Otherwise it falls through to an error call whose message is "Missing required view with ID: " followed by the resource name of `id`. The category branch loads `image1`, `image2` and `image3` through a retriever, using `forContext(context)`, `centerCrop()` and `resize(200, 200)`. The icon branch assigns a retriever to a local of type `ImageLoaderRetriever` and reads its `frameWaiter`.

The trouble is the names these paths call. `Views.findChild`, `BindErrors.raise` and `Glide.getRetriever` are not helpers the project can use. Glide's own retriever accessor would probably not give back the project's `ImageLoaderRetriever` type in any case, so even the icon branch's assignment would not type-check. I am adding the supporting classes around the adapter: a binding class, a retriever, a checks helper, the request subclasses and the view holders. I want the adapter to call those directly rather than keep small forwarding shims under the old names.

For the retriever I will use the static `ImageLoaderRetriever.get(context)`. It hands out one shared instance and does not use the context it is given. That is fine here because each category call site then passes the context again to `forContext`, which goes to `Glide.with(context)`. The icon path still reads `frameWaiter` from that same instance. For the error I will use `Checks.throwNullPointer`, which always throws a `NullPointerException` with the given message, so the message text stays as it is. The trailing `return null` stays only to satisfy the compiler, since it cannot tell that the call never returns. For view lookup I will call `ViewLookup.find` with the same id-then-parent argument order. I still need to check that this class exists and returns null for an absent child rather than throwing. The "first missing view" reporting depends on that null check.

Beyond this file, `LoadRequest.resize` has to keep returning a `LoadRequest`, because the category code casts the result of `centerCrop()` before calling `resize` and then `into`. `LoadRequest.resize` is built on `override`, which matches the 200 by 200 size the thumbnails were already meant to get. I also need to check that `forContext(...).load(String)` really gives back a `LoadRequest` at runtime, or those casts will fail. The `ImageRequest` subclass is probably what makes that hold.

A test should inflate an app row that lacks `install_button` and expect a `NullPointerException` whose message ends with that view's resource name. A row lacking `app_icon` should instead report `app_icon`. A complete row should give an `AppViewHolder` whose binding holds the four views. A category bind should load three images without a cast failure.